The subscription ads carousel analytics no longer compiles against the current Firebase logging API: its calls to the event logger and to the parameter builder pass named arguments the API no longer accepts. It needs to build again and keep sending exactly the same three events and values.

The class logs three Firebase events: "sub_carousel", "sub_carousel_swipe" and "sub_carousel_submit". The first carries the ad ids joined with a single space as its name. The second carries the from and to ids separated by a space. The third carries the ad id plus the action type. Each call passes `name =` to `putName` and `eventName =` to `logEventWithParams`. The Firebase side now calls those parameters `value` and `event`. Call sites across the project are moving to match, while the AppsFlyer logger keeps `eventName`. I'll rename the labels here too. I'll keep named arguments rather than switching to positional ones, because they keep each call readable and stay consistent with the other analytics classes.

`params =` and `putActionType(actionType =)` stay as they are. Some other Firebase call sites now use `parameters =`, so I still need to check that `params` resolves for this overload. Behaviour must not change. A test with a mocked `FirebaseLogger` should pin down each event name and the name value. That includes the space-joined list, and an empty list, which should give an empty string.